The playback controller and the renderer it reports to are hard to follow because their names say the wrong thing. The constant that shifts playlist ids by 1000 is named as if it were about marks. Two local strings in playlist selection hold each other's values by name. The renderer callbacks for playlist start, playlist end and chapter reached carry drawing names. There are also bare numbers, such as player states and locator fields. I want every name to match what it actually carries, so the code can be maintained safely. Playback behaviour must not change at all.

Right now `selectPlayListMark` adds `markOffset` (1000) to the playlist id, so id 5 becomes playlist 1005. It then formats that number into `markIdStr` and the mark number into `plString`, and builds "bd://PLAYLIST:" + `markIdStr` + ".MARK:" + `plString`. The output is correct, but each name describes the other value. `attachPlayer` and `startPlayList` use the same field. `playItemAt` repeats the shift with a literal `location + 1000`, and a comment admits it is "the same 1000 offset". If anyone ever changes the field, that literal would silently diverge from it. I'm renaming the field to `playListOffset` and having `playItemAt` use it, and the two strings become `playListStr` and `markStr`. The zero-padding to five characters stays as it is.

The owner callbacks are the worse problem. On a `StartEvent` the controller calls `owner.setFocusIndex(startItem)`. On `EndOfMediaEvent`, and in the other end path, it calls `setZOrder(i1)`. In `markReached` it calls `moveTo(currentIndex, markId + 1)`. `InputHandler` then compares "x == 3 && y == 1" and "aspect == 4", which reads like geometry when it is really playlist and chapter numbers. These are `Renderer` interface methods, so renaming them to `playListStarted`, `playListEnded` and `chapterReached` means changing the interface, `InputHandler`'s overrides (including parameter names and its class comment), and all five call sites here. Any other `Renderer` implementations in the project still need a look, because the build will break until they are renamed too.

An alternative would be to leave the names alone and add explanatory comments, or to split these three callbacks into a separate listener interface. Comments don't stop the next reader from misreading a call site. A new interface would widen the change and alter how the owner is typed in `currentState`. Renaming in place keeps the same dispatch, the same locking on `callback.eventHandler` and the same order of calls, which is what I want from a change that must not alter behaviour.

In `controllerUpdate`, each branch copies `this` into a local (`v`, `v1`, `v2`, `v3`) and then goes through it. These are pure aliases, so I can drop them and refer to fields directly. I have to be careful that the `endHandled` reset, the callback, and then the re-check still happen in that order, since only an `endHandled` set during the end callback suppresses auto-advance. `getState() == 600` becomes `Controller.Started`; the existing comment already says 600 is Started, so that needs the `Controller` import. The `-1` arguments to `BDLocator` become `BDLocator.NOTLOCATED`. I should confirm that constant really is -1 so the locator doesn't change.

Smaller cleanups come along with it. In `loadPlayer`, `player1` is declared at its assignment. `evente` and `playbackMarkEvente` become `event`. In `selectionComplete`, `j` and `i1` become `audio` and `subtitle`. In `getSeekPosition`, `newTime` becomes `newMarkId`, since it is a mark id and not a time. The explicit float cast on `currentIndex` is redundant because the int is promoted anyway. The rate-change branch keeps the same `yCoords` slot checks at `(currentIndex << 3) + 1`, `+2` and `+3`.

A test should pin down the locator string: for example, playlist id 5 with mark 3 should give PLAYLIST 01005 and MARK 00003. It should also check that `playItemAt` loads 1000 + location when no player exists. It should verify that start, end-of-media and mark events each reach the right renamed callback with the same arguments as before, including mark + 1. Finally, setting `endHandled` inside the end callback should still prevent advancing to `xCoords[i1]`.